Many callbacks and lifecycle methods store a computed value in a local variable whose only use is to be printed on the next line. That adds noise across the codebase. Fold each such pair into a single print of the call, with no change in behaviour.

In the commit callback, onSuccessben computes computeRetryLimit(mutableMapOf()) into retryLimit, and onSuccess computes computeScale(3404.0, 9366.0f) into scale. Each variable is printed on the next line and never read again. The same pattern, a named temporary used once for println, appears in many other activities, views and adapters. Examples are DralaNex_NewsView's onFail and DralaNex_InputActivity's viewModelClass. Inlining the call keeps the argument values, the evaluation order and the printed output the same, and removes a line each time.

I inline the calls rather than deleting the compute-and-print lines. Removing them would drop console output and any side effects the helpers might have, which is a behaviour change. The only edge case is the evaluation order with nearby statements, and the call still runs at the same spot. For the other files I keep the nearby comments and statements as they are. A test only needs to confirm that each handler still prints the same value as before.